The editing screen saves the drawn overlay layer with its own copy of the file-writing code instead of the shared image-saving helper. That helper only writes JPEG, which loses transparency. Overlay saving should use one shared path that can keep transparent areas.

Right now PhotoVideoEditingActivity draws mPhotoEditorView into an ARGB_8888 bitmap. It then asks CommonUtils.getOutputMediaFile for a path, swaps ".jpg" for ".png", compresses the bitmap as PNG at quality 100, and sets layerPath only if the write succeeds. CommonUtils.storeImage already does almost the same thing, but it always writes JPEG at 90, which would flatten the overlay's transparent areas. That is probably why the activity has its own copy. I would rather give storeImage a format-taking overload and have the existing two-argument version delegate with JPEG. Existing callers then keep their behaviour, and the ".png" renaming lives in one place. After that the activity's stream imports are no longer needed.

There are two edge cases to check. First, the overload passes quality 90 for every format; PNG is lossless, so the quality value probably has no effect. Second, on failure storeImage returns an empty string. So layerPath becomes "" instead of keeping its earlier value, and I still need to check that VideoProcessingService treats "" as "no layer". A test should confirm that a PNG call gives a .png file that keeps alpha, and that the default call still writes JPEG.